The white-list fragment, like several other screens in the app (the comments activity, the shops fragment, the followed-posts activity, the customer detail activity), refers to view IDs through `R.ViewIds`. That is not the resource class Android generates for layout IDs, so these classes do not compile. Their view bindings and list-item lookups need to point at the standard generated ID references so the project builds again and the screens find their views at runtime.

In `BaimingdanFragment`, the two ButterKnife `@BindView` fields (`lvMain`, `refreshLayout`) and the five `findViewById` calls in the list adapter's `getView` all go through `R.ViewIds.*`. Android's generated R class exposes view IDs under the nested `id` class, and ButterKnife expects those constants. I'm not aware of any `ViewIds` class that resolves here, so the references need to become `R.id.*` with the same identifier names: `lv_view_first_two_bao`, `refresh_fragment_baimingdan`, and the `tv_item_baimingdan_*` and `iv_item_baimingdan_*` IDs. The layout references such as `R.layout.item_baimingdan` are already correct and stay as they are.

I'm keeping each ID name unchanged rather than renaming anything. The XML layouts probably already declare these IDs, so only the access path is wrong. That still needs a quick check against `item_baimingdan` and the fragment's layout. The same substitution has to happen across the other activities and fragments that use `R.ViewIds`, including the dialog helpers that pass IDs to `addOnClickListener` and `getView`. Otherwise the module still won't build.

A clean compile is the main check. After that, a smoke test should open the white-list screen, confirm the list and refresh layout bind, and confirm each row fills in its name, type, create time, head image and sex icon.